The drive's search has no test coverage. A user opening a folder and tapping the search bar should get the space's search screen. Typed words should find matching files in any folder of that space, and choosing a type tab such as "Videos" should narrow the results to that type. Because nothing checks this, a regression in search or in its type filter would go unnoticed. I want a Robolectric test that drives this flow the way a user does and confirms that matching files appear, non-matching ones do not, and the type tab filters correctly.

The shared test base, DriveHost, already clears EduOSSClientFactory.instance after each test. It also offers helpers such as waitFor, which runs the main looper until a condition holds, plus next, shows and tap, which the new test uses. What it lacks is a way to reach a real space, to put files into that space on the stub backend, and to open a folder's list the way the app does. The search test needs all three, and later drive tests will probably need them too, so they belong in the base class and not in the test itself.

For the space, I ask DriveRepository through AppManager for getRootFolders("u1") and pick the entry whose businessType matches. The list item probably carries its root folder as rootId and not as id, so I copy rootId into id so the result can act as a folder afterwards. If no entry matches, I throw an AssertionError naming the missing type, which fails clearly and avoids a null pointer later. For files, I insert a "drive" row into the stub Store. The row has type "f", the name, extension and size, and it takes parentId, rootId, businessKey and businessType from the folder. It also gets createBy "u1" and a fixed modifyTime, so searching across the space finds it. I use plain string properties, which is probably enough for the backend stub. That still needs a check for size, which goes in as a string.

To open the folder I go through PlaceholderActivity.start with DriveListFragment and the folder placed under "extra_data". I start it from a bare Robolectric activity, take the launched screen with next, and find the fragment in CONTAINER_ID. Going through the real launch path, and not attaching the fragment directly, means the test sees the same arguments and host the app uses. The test then types "fractions", presses search, and expects the pdf and mp4 to show but not the xlsx. Tapping "Videos" should leave only the mp4.